The OrganizationType Gson adapter finds per-constant JSON name overrides through a custom JsonName annotation instead of Gson's standard SerializedName. It should honor SerializedName, like the sibling enum adapters, so one consistent annotation sets the wire name of enum constants.

Today OrganizationType_GsonTypeAdapter builds its two lookup maps once. For each enum constant it takes name(), uses reflection with getField(name) to look for a serialization.JsonName annotation, and if one is found, uses its value() as the JSON name in both directions. When two constants end up with the same JSON name, only the later one can be read back. The sibling adapters (BarcodeType, DistanceUnit, LineOfBusiness, FontScale and others) are moving to Gson's own com.google.gson.annotations.SerializedName, so this adapter should read the same annotation. Otherwise it would miss the override on any constant annotated the standard way.

The fix is small. I swap the import, change the annotation class passed to getAnnotation, and change the local variable's type. I keep the variable name serializedName and the override logic as they are, since SerializedName also exposes value(). The comment about precedence and collisions needs its annotation name updated. I should check that the OrganizationType constants themselves now carry SerializedName rather than JsonName. If they don't, the overrides are silently dropped and name() is used instead. A test should pin down that an annotated constant writes and reads under its SerializedName value, and that an unannotated constant round-trips by name().